The code that wires up exception tracking still calls the settings, the exception tracker and the analytics holder through their old Java-style getter and factory calls. It no longer matches the Kotlin-style API those components now expose, so it has to be brought in line. Error reporting should behave exactly as it does today, including the "internals" exception event.

In `initExceptionTrackers` the code subscribes to `settings.isErrorReportsSendingEnabledObservable()`. When that observable emits, it resets the default uncaught exception handler. If reporting is enabled, it installs a tracker whose `setKey` is declared as `<T : Any>`. If reporting is disabled, it assigns `ExceptionTracker.noop()` and still initialises the Google Analytics reporter. Separately, `fenravoExceptionTracker` always sends an "internals"/"exception" event through `analyticsHolder.getAnalytics()`. The settings, tracker and analytics-holder APIs are probably being turned into Kotlin properties and a companion value. The calls here have to become property accesses: `isErrorReportsSendingEnabledObservable`, `ExceptionTracker.noop` and `analyticsHolder.analytics`. I update these call sites rather than keeping compatibility getters, so the codebase ends up with one form for each.

The `setKey` override also has to match the interface's new signature. I expect it is now an unconstrained `<T>`, so the override drops the `Any` bound and nullable values can reach the `when (value)`. A null value matches none of the supported types and is dropped like any other unsupported value, and I should confirm that the `when` has no branch that mishandles it. A test should check two things. Toggling the setting should switch between the real tracker and the noop tracker. `setKey` with null or an unsupported type should leave no key set.